The class that gives the media player its authenticated HTTP data sources is called TokenizedApiClient, which reads like a REST client. That misleads anyone wiring up video preview. It should carry a name that says it is an ExoPlayer HTTP data source factory, consistently at every use site.

Today PreviewModule's createTokenizedApiClient builds a TokenizedApiClient from the app's user agent. It then fills its defaultRequestProperties with the session's token and API version, read once when the client is created. The mail preview view model already imports it under the alias EapiHttpDataSourceFactory. That alias is a sign the current name doesn't describe what the object is, which is an HttpDataSource.BaseFactory for the player. I'm renaming the type to TokenizedHttpDataSourceFactory rather than only adding more aliases, so the name matches its role everywhere.

The behaviour shouldn't change. The same user agent goes in, and the same request properties are set once from the session. In the module, only the import, the return type and the constructor call change. I'm keeping the provider method name createTokenizedApiClient as it is for now. Other places still have to follow the new name: the alias import in the mail preview code and the injection factory for VideoPreviewViewModel. Other references probably exist too, and they still need a search. There is no new logic here, so the main check is that the project compiles and the video preview still plays authenticated media.